The test Javadoc comments in this file begin with labels like "J51:", "J52:", "J53:" and "J54:". Some other test classes use the same style, such as "J44.18:", "J9:" and "J6". These codes mean nothing to a reader who doesn't know the scheme behind them, and they clutter the descriptions. The comments should just say in plain words what each test checks, starting with a capitalised sentence. The test behaviour must stay exactly the same.

In the cloud services test class, each test method has a one-line Javadoc. Each starts with an opaque label (J51, J52, J53, J54) followed by a colon and a lower-case description. Examples are "a camera with no plan shows none…" and "the store's WeChat order…". The descriptions already explain the tests well enough. The label adds nothing a reader can use and ties the comment to a numbering that the code does not explain. I want to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I'm not renaming the test methods or rewording the rest of the text, because the method names such as cameraWithoutAPlanShowsNoneAndTheRenewEntry and storePaymentsEndUnpaid already carry the meaning. Annotations like @SuppressWarnings("unchecked") on simDataIsQueriedAndACardRecharges stay where they are.

The same cleanup has to reach the other test classes that use these labels. That includes the class-level comment on CloudAIBuyActivityTest, the one in TLE4GDeviceTest, and several in LoginScreensTest. In LoginScreensTest one comment is only "J6 on the Chinese login screen…". That one can't just lose a prefix, so it needs rewording to describe logging in from that screen. I should search the rest of the test tree for any leftover labels. No test needs to pin anything down, since only comments change. The check is that the suite compiles and behaves as before.